In the notification list item binding, the text view fields have names that don't match what they show. `nameView` shows the notification date, `timeView` shows the body, and `messageView` shows the title. Anyone reading or extending the binding gets misled. The fields should be named after the content they hold.

Right now `NotificationItemBinding2` declares three `AppCompatTextView` fields: `nameView`, `timeView` and `messageView`. The subclass `NotificationItemBinding3` writes `dataNotificationDate` into `nameView`, `dataNotificationContentBody` into `timeView`, and `dataNotificationContentTitle` into `messageView`. The data that reaches each view is fine. The names are the problem, because they describe a different layout (name, time, message) from what the item actually shows. I'll rename the fields to `dateView`, `bodyView` and `titleView` so each name matches the value bound into it.

I'll keep the positional order of the constructor parameters unchanged. The subclass passes views by position, so renaming in place avoids reshuffling the arguments and keeps each view tied to the same value. The subclass's `setTag(null)` calls and the `TextViewBindingAdapter.setText` calls also need renaming. Other code that reads these fields, such as adapters or fragments, probably needs a look too, and so do the matching view ids in the layout. A test should check that date, body and title each end up in the view with the matching name.